In the loop that builds the download list in DownFileSystemActivity, the local variable that holds each entity's extension JSON is called `str`. The name says nothing about what it holds, which makes the deserialization step harder to follow. It should get a descriptive name, with no change in behaviour.

The loop over `downloadEntities` takes `downloadEntity.getStr()` into a local named `str`. Gson then parses that value into a `DownloadSerialBean`, whose file URL is set from `getFilePath()` and whose id drives the one-per-episode logic. The comment "设置扩展字段" already tells me this string is the extension payload stored with the entity, as JSON. The bare name `str` hides that. A reader has to trace it into the `fromJson` call to see what it is.

I am renaming the local to `extendJson` and updating its single use in `gson.fromJson`. I am not renaming the getter `getStr()` on `DownloadEntity`. It belongs to the entity type and may be used elsewhere, so renaming it would need a wider look. This is a pure local rename with nothing else to change. There is no new behaviour to test; the existing list-building should produce the same maps as before.